When a Collector replies to a leave query from any row other than the first, the reply is sent against the first row's leave and employee. It gets attached to the wrong request. Each reply needs to go to the leave and employee of the row where it was typed.

In the reply click handler, the adapter builds sendReplyRequest from the trimmed text in holder.queryReplyET and the userID. It then calls pSInchargePresenter.getSendReply with the leave id and employee id taken from viewQueryResponse.getList().get(0). The index is hardcoded, so every row's send button targets the first list item, whatever row the user is on. The fix is to index by the holder's own position, using holder.getAdapterPosition() for both ids. The listener's position can go stale after notifyDataSetChanged, which runs right after the send. The holder's current adapter position stays correct.

One edge case: getAdapterPosition can return NO_POSITION while a rebind is pending, and that would throw on the get call. Taps normally arrive on a bound holder, but a guard is probably worth a look. A test should tap reply on a non-first row and check that getSendReply receives that row's leaveId and employeeId.